The verifier test suite has an `annosEmpty` case. It applies the `Contains` annotation through `@Annos` with an empty `Contains.msg=` parameter, and it asserts that `annosEmpty?name=abc` returns "200 ok". This case should be dropped. The suite should cover only the annotation-parameter behaviour we intend to keep supporting.

The test controller declares `annosEmpty` with `@Annos(value = "name", annos = Contains.class, annoParams = { "Contains.str=b", "Contains.msg=" })`. The annos test method then checks that the request `annosEmpty?name=abc` returns "200 ok". This pins down how an empty annotation parameter value is handled: "abc" contains "b", so the request should pass with a blank message. That is an edge case we have decided not to keep guaranteeing here, so the handler method and its assertion go together. Removing only one of them would leave an unused endpoint or a request to a route that no longer exists.

I am not touching the other `@Annos` case, which uses `Length.min=3` and `Length.max=5`. Its three assertions for "abcd", "ab" and "abcdef" stay as they are and still cover multi-parameter annotation binding. Whether `Contains` is used anywhere else in the tests still needs a look. If nothing else uses it, its import or helper may become dead, but I leave that for a separate check.